The surface-fed H.264 video wrapper and the audio stream encoder each carry their own copy of the MediaCodec output-draining loop. The copies have already drifted apart: the audio one never stops on the end-of-stream flag. Every encoder should drain its codec into the session output in one consistent way, so that end-of-stream and timeout handling cannot differ between audio and video.

Right now MediaMuxerWrapper.drainEncoder signals end of input when asked. It then loops on dequeueOutputBuffer with a 10000 µs timeout at end of stream and 0 otherwise. It skips INFO_OUTPUT_FORMAT_CHANGED, writes non-empty buffers to output as video, releases each buffer, and stops on BUFFER_FLAG_END_OF_STREAM or on any negative index. StreamEncoder.drain does the same work with a 0 timeout, writes as audio, and has no end-of-stream check. Both classes also keep a MediaCodec.BufferInfo field only for this loop.

I'll move the loop into EncodeOutput as a single method that takes the codec, a video flag and a timeout, using its own local BufferInfo. Each caller then makes one call. The wrapper passes true with its existing timeout choice, so its behaviour stays the same. Audio picks up the end-of-stream exit, which is harmless with a 0 timeout. After that the BufferInfo fields and the ByteBuffer import in both classes can go. I'm not putting the helper in a shared base class, because the two encoders have nothing else in common, while both already hold an EncodeOutput.

The existing publish tests should still see audio and video packets written and nothing written after stop. While I'm in the tests, I'll make publishedText return "" when the file is missing, which lets me drop the duplicated text helpers.